The love-image activity talks to its ad, dialog, API-client and app-indexing helpers through method names like a(), b(), c(), d() and h(), and through type names that don't match what the objects do. Reading the activity, I can't tell which call loads an ad, which shows it and which tears it down, or which builder call sets the dialog title versus the layout. I want every helper the activity uses to read by what it does, with behaviour left exactly as it is, so the lifecycle and dialog code can be reviewed and maintained safely.

Right now the activity's lifecycle reads as a chain of opaque letters. In loadInterstitial the interstitial is built and then a() is called on it. onDestroy calls b() on both the interstitial and the banner. onBackPressed checks c() == true and then calls d() before finish(). onCreate builds the banner with AdSize.BANNER_HEIGHT_50, adds it to the adView container and calls a(). It builds the API client with new ApiClientBuilder(this).a(AppIndexApi.a).b(). onStart calls apiClient.c(), builds an action with AppIndexAction.a(...) and passes it to AppIndexApi.c.start. onStop builds the same action, hands it to AppIndexApi.c.a and then calls apiClient.d(). From context I can infer that these mean load, destroy, is-loaded, show, connect and disconnect, but nothing in the names confirms it.

The dialog in showDailog is the worst case. The builder's a() is overloaded three ways: it takes the title string, the layout id with a boolean, and the LoveNameSaveCallback. c("Ok") sets the positive label and b() builds. After that, confirmDialogSetting.a(ActionResult.POSITIVE) fetches the positive button and h() returns the content view, where the activity finds the name EditText. The name ActionResult is also misleading, because the value picks a button and is not a result.

The fix is to give the helpers real names rather than to annotate call sites with comments. Comments would drift, and the same helpers are shared with other activities. The start activity, for instance, is moving from its InterstitialHelper to the same full-screen ad type. So I am renaming types and methods. InterstitialAd becomes FullscreenAd, with loadAd, destroy, isAdLoaded and show. BannerAd gets loadAd and destroy. AdSize becomes BannerSize. ActionResult becomes DialogButton. The dialog builder gets setTitle, setLayout, setPositiveText, setPositiveListener and create, and the dialog gets getActionButton and getContentView. The API client builder gets addApi and build, and the client gets connect and disconnect. AppIndexAction becomes IndexAction with create, and AppIndexApi becomes AppIndexing, exposing API and INDEX_API with start and end. I am keeping the field name interstitialAd so that the diff in this activity stays about naming only.

Behaviour must not move. onBackPressed still shows the ad only when it reports loaded, and still calls finish() either way. The null checks in onDestroy stay. The stop action is still built identically to the start one, which the existing comment says it must be, so start and end receive matching actions. The API client is still created in onCreate, which matters because onStart and onStop use it without a null check. I need to be careful that each old letter maps to the right new name. This is especially true on the builder, where three different a() overloads have to split into setTitle, setLayout and setPositiveListener by argument type.

Outside this file, the helper classes in the unnamed package need the matching renames. Every other caller needs updating too, including the start activity and probably other screens that use banners, dialogs or indexing. Anything that still uses the old letters will stop compiling, which is actually useful for finding them all.

For tests, I would like Robolectric coverage of this activity along the lines of the start-screen tests. Launching it should attach a banner to the adView container. Pressing back should finish the activity. showDailog should display a dialog whose content contains the edit field prefilled from the LoveName preference. A start-then-stop cycle should run without throwing. Those checks pin the behaviour so the rename provably changes nothing.